The document menu of the 007 screens cannot open the translation table dialog. It only has the form's table cache, a translator for the form's views, and the context's locale. The action takes none of these. Users of that menu need to open the translation tables from it.

Right now TranslationTableAction is built from a frame, a toolbar host, a ViewContext resolver and a BundleLoader. The 007 document menu does not hold those types. It holds a TableCache, a raw Translator and a LocaleContext, so it has no way to create the action. I plan to add a convenience constructor that converts these values and hands them to the existing constructor. That keeps the action's behaviour in one place and avoids a second code path. The TableCache is cast to ToolbarHost, and the LocaleContext is cast to BundleLoader. Both casts assume the runtime objects actually implement those interfaces. That is probably true where the menu builds the action, but I still need to confirm it.

The translator is used as is when it is already a ViewContext. Otherwise it is adapted through its translate method. Translator is raw here, so I suppress the rawtypes and unchecked warnings. TranslationTablePanel always adapts its own Translator input through its translate method, even when it is already a ViewContext. A test should check three things. A ViewContext translator must be passed through unchanged. A plain Translator's output must appear in the table. Objects that do not implement ToolbarHost or BundleLoader must fail clearly with a ClassCastException.